The paywall click listener has a branch that hands clicks to an internal class of the AppLovin ad library, and it throws whenever the target is not that class. The listener should depend only on the app's own dialog and link handling.

Today PaywallActionClickListener switches on an action id. One branch, for id 1, casts the target to y4_2 from com.applovin.impl and calls its static b method with the view. The comment on it admits the cast throws for any other target. y4_2 has an unclear name and lives in an internal package of an ad library, so this listener reaches into code it does not own. I want to drop that branch and its import rather than guard the cast. Guarding would keep the dependency alive, and nothing in this listener's purpose calls for it.

Once the branch is gone, id 1 falls into the else branch. That branch casts the target to ErrorDialog and calls dismissAllowingStateLoss. I still need to check every caller that builds this listener, to confirm none sends id 1 with a target that is not an ErrorDialog. A test should pin down that id 1 with an ErrorDialog target dismisses it, and that the other ids behave as before.